A banner ad whose creative is not HTML, such as an image banner, can reach the image rendering path with no cached creative file when its type is neither video nor native. It should fail cleanly, report the error to the listener and stay hidden.

Today AdView only fetches a cached creative file when the ad type is VIDEO or NATIVE. Every other type keeps creativeFile null. Later, any creative for which isHtmlCreative() is false goes to the image path, which expects a file. An image banner therefore gets there with nothing to render. The comment in the code already admits this. The fix I want is to widen the existing getAdCreative check so that non-HTML ads also go through it. That way the null-file branch sets the view to GONE and fails the load. Adding a separate null guard inside the image path would repeat failure handling that already exists. The comment on the image branch then changes to say the file was checked earlier.

The test should load an "image-banner" request with no HTML and no file behind it. It should wait for a listener event and assert that the only event is "failed 3", and that the AdView visibility is View.GONE. I also plan to fix the malformed viewport meta tag at the same time, since it is missing a space before content=. The InterstitialActivity body also has a stray ">", which I should remove.